The sign-up background task fragment no longer builds against the current signatures of the one-time-password challenge config, the confirmation editor data, the sign-in fragment's email and phone prefill API, and the nullable sign-up success event. The verification screen, the skip link and the "account exists, sign in instead" handoff must keep working exactly as they do now. That means the same skip text and delay per flow type, the same recovery phone and country list in the editor, and both prefills set before the sign-in request is emitted.

This fragment builds an `OneTimePasswordChallengeFragment.Config` for phone verification during sign-up. It uses named arguments: `authSession`, `onEditBehaviour`, `skipButtonTextId` and `skipButtonDelayMills`. Inside it, a `ConfirmationEditorData` is built with `originalPhone`, `defaultPhoneCountryList` and `calendar`. When an account already exists, the fragment calls `IdentifierFirstSignInFragment.setEmailAddressPrefill(...)` and `setPhoneNumberPrefill(...)` before emitting `InternalEvent.SignUp.SignInRequested`. The observer on `signUpSuccessEvent` reads `it.username`, `it.scopes` and `it.signUpSignInInfoObject` directly.

Apart from `defaultPhoneCountryList`, none of these names match what the callees expose now. The config takes `capableChallengeHandler`, `editBehaviour`, `skipLinkTextResId` and `secondaryCtaDelayTime`. The editor data takes `confirmationPhone`, `defaultPhoneCountryList` and `phoneEditorTimerStartTime`. The prefill values are plain assignable properties, `emailAddressPrefill` and `phoneNumberPrefill`, with no setter functions. The observed event value is nullable. The other call sites (the welcome-back fragment, evaluate-auth, the email remediation activity) need the same kind of alignment. That tells me the rename belongs to the shared APIs and is not something to push back into them from this file.

I'm keeping named arguments and only switching them to the new names. I'm not falling back to positional arguments. The config has several optional parameters, and positional calls would silently bind the wrong values if the order ever shifts. The `when` expressions stay as they are. Minimal flows are checked before forced verification, so a minimal flow gets the progressive-profile label even when forced verification is on. Only `MINIMAL_EMAIL_AND_PHONE` gets `SKIP_LINK_DELAY_MINIMAL_EMAIL_PHONE`. For the prefills, I turn each call into a property assignment and leave its position untouched. The email prefill stays inside the minimal email-exists branch. The phone prefill stays unconditional and ahead of the `tryEmit`.

For the nullable success payload, I plan to dereference with `it!!`. A success event here is expected to always carry data, and I'd rather see a crash than have a null success quietly skip the post-sign-up tasks. The cost is that any null emission now fails loudly. I still need to check where `signUpSuccessEvent` is posted and confirm nothing emits null there, for example when state is replayed on re-observe. `accountRecoveryPhone!!` stays as it is, so that assumption doesn't change either.

Tests should pin down the resulting config: the handler is the verify session, and the editor gets the recovery phone and the default country list. They should also cover each branch of the skip text: minimal, forced verification in a non-minimal flow, and the default. The delay should be set only for `MINIMAL_EMAIL_AND_PHONE` and be null otherwise. In the account-exists path, the tests should assert that the phone prefill, and the email prefill for the minimal email case, are set by the time `SignInRequested` is observed.